Synchronous file upload in OkHttpUtil currently forces callers to supply a form field name, a File object and optional tags. Most callers only have a local path and want the default field name, so they need a simpler public entry point that takes just the URL, path and body wrapper.

Right now uploadSync is public and takes url, key, File, a BodyWrapper and varargs tags. It calls checkFile, builds a request with firstTag(tag), posts a multipart body from multipartBody(key, file, wrapper) and returns the response text, throwing IOException on failure. Callers therefore have to pick a key and turn a path into a File themselves, which is repetitive and easy to get inconsistent.

I'll add a public overload that takes url, a file path string and the wrapper. It delegates to the existing method with DEFAULT_FILE_KEY and toFile(file), and I'll make the existing method private so the simple form is the only public way in. An extra overload that stays public would keep the clutter. Hiding the key/File/tag variant does break outside callers, so I still need to check the project for uses of it and move them to the new signature. checkFile still runs on the converted File, so a bad path should still fail before the request goes out, though I need to confirm how toFile treats null or empty input. A test should upload through the path overload, assert the default field name and that the wrapper is applied, and expect an IOException for a missing file.